The app-side BuzzAdBenefitConfig registers only the external-auth provider setup as a feature by default. Nothing is registered for ads, so any ad code that asks the config for its setup gets nothing back. That includes the check for whether the user has signed in. By default, ads should know that a user whose profile has no user id is anonymous, with no extra setup from the host app.

The private constructor of BuzzAdBenefitConfig passes the base config a Collections.singletonMap that holds only EXTAUTH_PROVIDER with an ExtauthProviderConfig. A singleton map holds one entry and is immutable, so it cannot take a second default. The ads feature needs its own default: an AdConfig whose IsAnonymousUsecase treats a null or empty userId as anonymous. Without it, code that looks up ConfigurableFeature.AD probably gets null and has to fall back on its own. I'd rather the config always carry the default, so the rule for "anonymous" lives in one place.

I'll build the map in a small static helper, because a private constructor's super call can't hold statements. The helper uses an EnumMap keyed by ConfigurableFeature, which matches the key type and keeps a stable order. It puts a fresh AdConfig and a fresh ExtauthProviderConfig in the map, so the existing login-passes-at-once behaviour for the feed stays as it is. I still need to check how the base class stores this map: if it wraps or copies it, the now-mutable map doesn't matter. A test should pin down that both getFeatureConfig(AD, AdConfig.class) and the EXTAUTH_PROVIDER lookup return non-null. It should also check that the default usecase reports anonymous for a profile with no userId.